The bill list screen misbehaves in several ways. On the "全部" tab the first page still shows a month total, even though that tab mixes every kind of trade and should show none. Pull-to-refresh clears the company filter, but the company label keeps showing the old company instead of "全部". Changing the month or company while a page is still loading can leave the older request running, so its results may mix into the new list. Refresh requests are also not cancelled when the view goes away. The list, the labels and the loading state should always match the active filters.

In onViewCreated, reload() runs before allTypes is set from transType. The first fetchBills, and probably the rendering that decides whether to show a month summary, therefore sees allTypes as false even on the "ALL" tab. allTypes is only correct for later fetches. The fix is ordering: I compute allTypes right after super.onViewCreated, before initViews and the first reload. A UI test for the "全部" page should then assert that no summary_text view has content once the bills appear.

reload() resets month, companyCode, hasMore, monthTotals and the adapter, but it leaves selectedCompany and companyText alone. After a refresh the request runs unfiltered while the label still names a company, and the picker probably still marks that company as selected. I reset selectedCompany to null and set companyText back to "全部" there too. That way both refresh and the initial load start from a state that matches the cleared companyCode.

On lifecycle, fetchBills returns null when accountId or transType is empty, yet most call sites pass the result straight to subscriptions.add. onRefresh does not keep its subscription at all, so RetrofitEngine.cancel(subscriptions) cannot cancel it. I add a small helper that adds only non-null subscriptions, and I route every fetch through it, including the refresh path. The idle flag stops onLoadMore from starting a second request for the same page. Nothing, though, stops a month or company change from starting a new fetch while the earlier one is still in flight, and that earlier result can land in the freshly cleared adapter. I keep the latest fetch in a field and unsubscribe it at the start of fetchBills. Because fetchBills is the single entry point for every page request, one field there covers the month picker, the company picker, refresh and load-more alike.

Edge cases: the early return for empty ids happens before the unsubscribe, so an invalid call leaves an existing request alone. Unsubscribing the previous request means its callbacks should not run. I need to check that this leaves neither the loading indicator nor idle stuck, because the new fetch calls showLoading again and sets idle back to false. The test pins the visible part: on the "全部" tab, row "转出4" renders with no month total.